HomeFragmentArgs implements an interface and calls a null-check helper whose names are unclear and say nothing about their role. It should refer to the standard Navigation argument interface and Kotlin's parameter null check directly, so readers can tell what it is and does.

Right now HomeFragmentArgs implements r2.i_2 and starts fromBundle with ze.f_2.f(bundle, "bundle"). From how it is used elsewhere, the two-argument f call is almost certainly Kotlin's parameter null check: LoadingDialogWebViewClient calls it on view and url in exactly that slot. The r2.i_2 marker is probably the Navigation NavArgs interface, since this is a fragment argument class with a static fromBundle. I'll name both by their real types, androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not adding a wrapper or a local helper, because matching how the other files are being cleaned up keeps everything consistent.

Behaviour has to stay the same. fromBundle still rejects a null bundle with the message "bundle", still sets the class loader before it reads anything, and equality still depends only on isFromSplash. I still need to check that nothing casts to r2.i_2 or references it elsewhere. A test should pin down that fromBundle with a null bundle throws, and that the isFromSplash value round-trips through the bundle.